The language pick activity, along with the other startup, exit and level-grid screens, still casts every `findViewById` result to its concrete view type. It also casts `logo.getHeight()` to float before dividing by 2f, which does nothing. Since `findViewById` became generic in newer support and SDK versions, these casts only add noise and set off redundant-cast lint warnings. Please clean them up across these screens so the code reads plainly and lint stays quiet. Behaviour, layout ids and the logo animation maths must not change.

In `A3LanguagePickActivity` every view lookup carries an explicit cast: the logo as `ImageView`, the controls container as `ConstraintLayout` in both the animation method and `showControls`, the title as `TextView`, and the Arabic and English buttons as `Button`. Each cast sits in front of a `findViewById` whose result goes straight into a variable of that exact type. `findViewById` now has the signature `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment and the casts are redundant. They are left over from when the method returned plain `View`.

The translation maths has a similar leftover. `-(height / 2f - (float) logo.getHeight() / 2f)` casts an int to float, then divides it by a float literal, which widens it anyway. Dropping the `(float)` keeps the same float arithmetic. Here `height` is an int divided by `2f`, so there is no integer-division trap either way. The comment's example of -860 px plus 8 dp still holds.

I'll simply drop the casts rather than reach for something like view binding. That would be a much larger change across layouts and subclasses, and this should stay a no-behaviour-change tidy-up. Inference needs the target to be a typed variable. Every site here is an assignment to a declared local, so that holds. None of them passes `findViewById` inline as a method argument, where inference could pick `View` or fail to resolve. The null check on `logo` for layouts without a logo works the same way. A generic return can still be null, and the null-check behaviour is unchanged.

The same pattern appears in the initializer, exit and splash activities, in `A3CompletionStateLevelActivity` (container and pager lookups, both null-checked), and in `LevelsGridView` and `LevelGridView`, where `emptyView.findViewById` is generic in the same way. I'll do them together for consistency. This relies on the compile SDK being at API 26 or above, which probably already holds if the generic signature resolves. A wrong type would still fail at runtime as a ClassCastException at the assignment, exactly as before. Tests don't really add anything here. A build with lint showing no redundant-cast warnings, plus a quick check that the language pick screen animates and its buttons respond, is enough.